Two account tests share a fake server that fails a user's load for the "failing" token only the first time that exact call is seen. That makes the failure depend on how many times the app happens to ask before the test looks. If the app loads the user an extra time, or retries, the failure silently disappears or the count assertion breaks. The tests should say plainly when the server fails and when it recovers. They should also check that one tap on the error card triggers exactly one more load, however many loads came before.

Today the mock engine decides to answer 500 for a request carrying "Bearer failing" when asked.count { it == call } == 1, meaning only on the first occurrence of that method-and-path. Every later call with that token passes through to the normal routing. aUsersLoadTheServerFailsShowsItsErrorOnTheCardWhoseTapLoadsItAgain then asserts exactly 2 calls to GET /v2/api/v1/users/me/. Both the failure and the assertion hang on the app making exactly one load before the tap. The sign-in test has the same hidden dependency. It also counts calls across whatever else hit that path earlier, since asked is a shared list.

I'd replace the counting with an explicit switch. A @Volatile boolean field, off by default, gets checked together with the token. It is volatile because the engine probably answers on another thread than the test body. Each test that wants failure sets it to true up front. The card test flips it to false once "code_500" is visible, then snapshots the current number of users/me loads, taps, waits for "H1 Reader", and asserts loads + 1. That pins down what matters: the tap causes precisely one new load, and it succeeds only because the server recovered. The other choice is to bump the count threshold, but that only moves the fragility around.

One edge case: the flag applies to every path requested with the failing token, not just users/me. That matches the previous intent, since any first call failed before too. Tests that never set it are unaffected because it starts false. The sign-in test never resets it, and it probably doesn't need to, since its assertions are made while the server is still failing. I should check that no other test relies on the old first-call-only behaviour.